The info-row and info-cell composables open each layout node with the same hand-written dozen-line sequence: start the node, create or reuse it depending on whether the composer is inserting, then set its measure policy, local map, key hash, and modifier. The row does this twice and the cell once. The copies make the rendering code hard to read and easy to get subtly out of sync. I want each node opening expressed as a single call, with identical layout, semantics, and composition behaviour, and no direct dependency on the low-level node-update helpers in this file.

Today, every place in this file that emits a layout node repeats the same steps. It calls c.X(). If c.S is set it calls c.j(q0.e_2.b), otherwise c.h0(). It then makes five updater calls on t_2: the measure policy goes under q0.e_2.e, c.k() under q0.e_2.d, Long.hashCode(c.T) under q0.e_2.f, the q call with q0.e_2.g, and the materialized modifier I1.a_2.A(c, modifier) under q0.e_2.c. The only things that vary are the measure policy and the modifier. In the row, the outer node gets the N_2.a(r.i_2.g(12), R.c_2.m, c, 6) policy with rowModifier, and the inner node gets r.o_2.a(r.i_2.g(2), c, 6) with layout.P_2.a(). In the cell, one node gets the same r.o_2.a policy with cellModifier.

Because only two arguments differ, I plan to add a helper taking the composer, measure policy, and modifier, and name it open on F_2. It sits beside F_2.a, the modifier root this file already uses. Each block then becomes one F_2.open(c, policy, modifier) call. Once that is done, t_2 is no longer referenced here, so its import goes. I considered one helper per layout kind (row-like versus column-like), but the sequence does not depend on the kind. A single function keyed on the policy is simpler and covers both shapes.

The helper has to reproduce the sequence exactly, in the same order. It must keep the inserting branch choosing c.j versus c.h0, read c.T at call time for the key hash, and materialize the modifier against the same composer. It should only open the node. The matching c.o(true) closes stay where they are after the text children, so nesting stays balanced: two closes for the row and one for the cell. The SourceSummarySemantics modifiers built into rowModifier and cellModifier are passed straight through and stay unchanged. Other files that repeat the same sequence could probably use the helper too, but that needs a separate look.

A test should confirm that the row and the cell produce the same tree as before. That means the row has an outer node with a nested node whose children are the label and source texts. The cell has one node containing label, value, and source. The semantics carried by SourceSummarySemantics should be unchanged, and recomposing, where c.h0 reuses nodes instead of creating them, should behave the same as first composition.